The attendance settings screen (AttendanceSetFrag) calls its utility and dialog libraries through short, unclear names such as c_2, d_2, e_2 and a_2 and methods like a() and b(). These do not match the libraries' public API. The screen is hard to read and maintain and probably will not compile against the real libraries. I want it to use the proper names while keeping its behaviour: the logged-in user is still read from the memory-plus-disk cache, and the delete confirmation dialog still deletes the group only on "确认".

AttendanceSetFrag does two things that depend on outside libraries. In onCreateView it builds a two-level cache: a disk cache rooted at an "obj" directory under the app cache, paired with a memory cache. getLoggedInUser reads the parcelable stored under "KEY_PARCELABLE_LOGGED_IN_USER" with UserBean.CREATOR. showDeleteConfirm builds an alert dialog titled "提示" with the message "是否删除". Its "确认" button calls viewModel.deleteGroup(groupCode), and its "取消" button does nothing. All of this is written against identifiers like c_2.a(...), d_2.a(e_2.a(), ...) and a_2(...).a().a(...).b(...). It is unclear which real methods these stand for, and a reader has to guess which chained call sets the title and which sets the message.

The fix is to name the real API. On the utilcode side that means CacheDiskUtils.getInstance, CacheMemoryUtils.getInstance, CacheDoubleUtils.getInstance and getParcelable. The dialog becomes MyAlertDialog with builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show(). The userCache field type becomes CacheDoubleUtils. The directory helper moves from CacheUtils.getDiskCacheDir to StorageUtils.getCacheDirectory with the same "obj" argument. That helper probably needs checking in the base module to confirm it resolves to the same directory. If it does not, the user that login saved would not be found, and getLoggedInUser would return null.

I could keep the short names and add a thin wrapper, but that only hides the problem. Sibling screens already use the proper names: IncreaseCheckingFrag imports CacheDoubleUtils and CacheMemoryUtils, and RuleSetFrag, IncreaseCheckingFrag and BiztripRequestFrag switch to MyAlertDialog, MyAlertInputDialog, show() and dismiss() in the same way. Using the libraries' documented names directly keeps this screen consistent with them. The same cleanup is needed in those other files and in AttendanceFrag, for the picker listener, TimePickerView and findFragmentByTag.

For edge cases I care most about argument order, because the unclear overloads made it easy to misread. The first a(String) was the title and b(String) the message. a(String, listener) was the positive button and b(String, listener) the negative one, and the final b() showed the dialog. Mapping b() to show() and not to something like dismiss matters, or the dialog would never appear. The memory cache must stay the first argument to CacheDoubleUtils.getInstance, ahead of the disk cache. The key string and UserBean.CREATOR stay exactly as they are.

A test should check that a UserBean written through the same CacheDoubleUtils setup under "KEY_PARCELABLE_LOGGED_IN_USER" comes back from getLoggedInUser. It should also check that in the delete dialog, clicking "确认" calls deleteGroup with the given group code exactly once, and clicking "取消" calls nothing on the view model.